When a splash ad of the "open web page" type is tapped and its URL is not http(s), nothing happens. The timers are already cancelled, so the splash screen just stays put. Tapping such an ad should move on to the main screen instead of leaving the user stuck.

In the splash ad click handler, type 2 ads open BrowserActivity with startActivityForResult when UiUtils.isHttpUrl(ad.webUrl) is true, and onActivityResult later continues to main. When the URL fails that check there is no else branch. By this point the timers have already been cancelled, so nothing is left to advance the splash. It stays until some other path moves it on. The existing comment even describes this dead end.

The fix is an else branch that sends MSG_DELAY_TO_MAIN through splashHandler. That reuses the same message the timers would normally deliver, so the handler's existing transition logic runs and I don't need a separate direct call that could skip cleanup. It should also cover a null or empty webUrl, assuming isHttpUrl returns false for those; that still needs a check. I'll update the comment too. A test should tap a type 2 ad with a non-http URL and assert that MSG_DELAY_TO_MAIN is handled and the main screen starts, while an http URL still launches the browser for a result.